The dashboard DI provider factories, including the one that wraps a ProfileDao into a ProfileRepository, depend on unclear helper types (mh.a_2, bh.a_2.d) instead of the standard Dagger provider contract and null check. Make them use standard Dagger and javax.inject APIs so they are readable and maintainable.

Today ProvideProfileLocalDataStoreFactory implements an unclearly named interface, mh.a_2. Its static provide method passes the result of module.provideLocalProfileDataStore(profileDao) through bh.a_2.d before casting it to ProfileRepository. From the way the sibling factories use it, that helper is probably a non-null guard on values returned by @Provides methods. Dagger already ships that guard as Preconditions.checkNotNullFromProvides, and javax.inject.Provider is the standard contract for a factory, so I move to those. I keep the method signature, the cast and the delegation to the module exactly as they are. Only the interface and the guard change.

The other dashboard and di.provider factories, such as ProvideProfileDaoFactory, KhsFactory and the mapper factories, get the same rewrite so the codebase stays consistent. Any remaining references to mh.a_2 or bh.a_2 still need checking elsewhere. A test should confirm that provide returns the module's repository, and that a null from the module still throws instead of passing through.